The service order list can end up in a bad state when a page request fails. If a query returns an unsuccessful response, bad JSON or a network error, the dialog goes away, but the page counter stays advanced and the pull-to-load indicator keeps spinning. The next load then skips a page. After returning to the screen, "no more data" can persist from before. A result that arrives after the view is gone may crash. The "restart service" action always says it succeeded, even when the gateway command fails. Failures should leave paging consistent, stop the loading indicator, and report restart failures honestly.

Right now queryInfoJSONByVolley only sends DISMISS_DIALOG on every failure path: the non-success branch, the JSONException catch, the outer else, and onErrorResponse. Each request has already advanced page, so a failed load leaves page one ahead and the next scroll asks for the page after the one that failed. The list's loading state is also never ended on failure. I'll decrement page and call onLoad() on all four failure paths. That mirrors what a successful load has to do and keeps retry behaviour simple. Rolling the counter back is easier than waiting to advance it until success, because the increment probably happens before the request is built elsewhere in the file. I still need to check that page is never incremented twice, so the decrement can't go negative when the first page fails.

onResume resets page and clears allReservations but leaves isLast untouched. If an earlier session reached the end, the refreshed list would refuse to load more. So isLast gets reset there too. In the method that appends infos and binds the adapter, a late Volley callback can arrive when serviceListView is null. I'll still merge the data into allReservations, then return before touching the adapter.

For the restart, the socket code in sendTcpCommend swallows every exception, so the caller can't tell it failed. I'll rethrow as a RuntimeException from the catch block, and the finally block still closes mmSocket. The AsyncTask's doInBackground catches it and returns -1, and otherwise returns null. onPostExecute picks its toast from that result: "重启服务失败" for non-null, "已重启服务" for null. It refreshes the list either way. A checked exception or a boolean return would also work, but the unchecked rethrow keeps the method signature the same. I need to confirm no other caller of sendTcpCommend depends on it never throwing.

Tests should cover each failure path: page returns to its earlier value and the loading indicator stops. After onResume, isLast must be false. A callback arriving with a null list view must not crash. A restart whose socket throws must show the failure toast and still re-query.